Many activities still cast the result of findViewById explicitly when binding views, for example (RecyclerView) findViewById(...) in ActivityAddMood. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go across the activities, with view binding behaving exactly as before.

In ActivityAddMood.initView, activity_blacklist_rv, rv_dq_item and rv_no_data are bound with explicit casts to RecyclerView and BaseTextView. The neighbouring rl_addmood_ok is already assigned straight from findViewById without a cast. That only compiles because findViewById returns a type inferred from the assignment target, so the casts add nothing. The same pattern runs through ActivityMyBadge, ActivityBadgeList, ActivityReadArea and ActivityVirtualIntroduce. It covers both activity-level lookups and view.findViewById calls inside DiyDialog callbacks, so I'm cleaning them all up together rather than one file at a time.

The inferred type comes from the field or local declaration, so those declarations have to keep their specific types. Dropping a cast still leaves an unchecked cast at runtime, so a wrong widget type in the layout fails the same way as before. Behaviour doesn't change. A successful compile and opening each screen once are enough to confirm nothing regressed.